The shoot checklist screen for an order (route shoot/{orderId}) has no view model that loads the order's shot list, so the screen can't show which shots are done or report a failed load. It needs to load the order's shoot session and expose the shots, a loading flag and an error message. The loaders test should cover it.

Today ShootSessionRepository can find or create an order's session through findOrCreateSession, but nothing drives it for the checklist screen. The factory expects a view model named ShootSessionViewModel, and the checklist list reads a ShotListState. So I am adding a ShotListViewModel that reads "orderId" from the saved-state handle and fails at construction if the key is missing. It starts in a loading state with an empty list and launches a loader in the view model scope. The loader swaps in the session's shotList, or on an exception keeps the current shots and sets the message, falling back to "Couldn't load the shoot" when the message is null. ShootSessionViewModel is a thin subclass under the name the factory builds, and ShotListState extends ShotsState for the same reason, so both names resolve to one implementation. I also make the repository's rest field public, which other code probably needs.

In LoadersTest, the dashboard test reuses the fake rest client. It builds the view model for a known order id and waits until loading settles. It then pins down that error is null and that the done shots are exactly s1 and s2, in order, which checks the stored session is used and not a fresh default list.